When the app starts, the code that creates the local storage folders calls helpers whose names (`m_2.f`, `v_2.b`) say nothing about what they do. That makes the startup path hard to read and check. It should call the utility library's named permission-check and folder-creation methods instead, with no change in behaviour, so the purpose of each call is clear.

Right now `createStorageDirs` calls `v_2.b(storagePermissions[1])`, then calls `m_2.f` on the root, chart, no-media, map and flight-data paths from `StoragePaths.instance`. After that it lists the chart and no-media folders. From how they are used, `v_2.b` probably checks whether a permission is granted, and `m_2.f` probably makes a folder if it is missing. The blankj utilcode library already offers `PermissionUtils.isGranted` and `FileUtils.createOrExistsDir` for these jobs. Calling those directly, and importing them in place of the unclear classes, keeps the behaviour and makes the code read plainly. I still need to confirm that `createOrExistsDir` takes the `String` paths these accessors probably return. Related code is getting the same cleanup: `LiveData` uses `.value`/`postValue`, and logging uses `LogUtils.dTag`.

The permission check's return value is ignored today, and it stays ignored. Whether it should decide what happens next is a separate question. The `j_2` import is also unclear, but I leave it alone here. A test should check that all five folders exist after the call, and that calling it again when they already exist does not fail.